The public project manager interface only maps between documents and paths. Code that holds just this interface cannot list the open projects, find the code model project for a specification, a root path, a file, a document or a SWC on a library path, or record when documents open and close. Hosts and internal code such as a shared project need this through the interface, not the concrete manager.

Today IProjectManager exposes getPathForDocument and getDocumentForPath. Everything else about projects lives on the concrete ProjectManager. The new shared project specification iterates CMFactoryInternal.getManager().getProjects() to gather the sources of every open project. An external host also has to reach projects without touching internal classes. So I am lifting the lookups into the interface. That covers getProjects, getCMProjectFor by specification and by root path, getCMProjectForFile, getProjectForSWC and getCMProjectForDocument, plus registerOpenDoc and unregisterOpenDoc. The interface needs an import of java.util.Iterator.

getProjects returns Iterator<? extends IProject>. The wildcard lets ProjectManager keep returning Iterator<Project> covariantly, so internal callers don't have to cast. Every lookup documents null as "not open" or "not found" rather than throwing. ProjectManager probably already has most of these methods, but I still need to check that its signatures match, including the SWC lookup taking an IFileSpecification. Any other implementers need the methods too. A test should pin down that a closed project or an unknown path yields null. It should also check that registering and then unregistering a document leaves the document lookup as it was before.